The handler object exposes single-letter aliases such as a, g, e, d and c next to its real methods, and c() hides a network-connectivity check inside a threading helper. Callers are hard to read. Remove these aliases so call sites use meaningful operations directly.

Right now CASHandler has an `a` property that just returns itself, `g` and `e` that both forward to `post(action)`, and `d(delayMillis, action)` that forwards to `main`, which in turn calls `post(delayMillis, action)`. There is also `c()`, which returns `AdServices.networkState.isConnected()`. That is the only reason this file imports AdServices. None of these adds behaviour, so I'm deleting them outright instead of keeping deprecated wrappers. The connectivity check never belonged in a handler, so callers should ask AdServices themselves.

Every caller has to move. `CASHandler.a.d(10)` and `CASHandler.d(10)` become `CASHandler.post(10)`. The Vungle bidding unit's `CASHandler.a.c()` becomes `AdServices.networkState.isConnected()`. I also still need to check the remaining modules for `g`/`e` uses. A compile of all adapters is the main test. Beyond that, I'd confirm that a delayed post still runs on the main looper after the delay.